The decorated heading layout sets its left and right line images and its text colour from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, giving wrong images or colours or crashes. The layout should reference its drawables and colour by name so it stays correct.

DecoratedTextLayout builds a horizontal LinearLayout with an image on each side of a TextView. It passes literal integers to setImageResource for both images and to getColor for the text colour. Those values only mean something for one particular build of the generated R class. Any added, removed or renamed resource can shift them, and then the heading shows the wrong picture or colour, or throws Resources.NotFoundException. The fix is to import com.lanrora.dota.R and use R.drawable.main_line_picture_left, R.drawable.main_line_picture_right and R.color.royalblue. This matches what EdgeHintImageView needs for its kuzai03 and kuguo_side icons.

I keep getResources().getColor rather than moving to a newer API, so the change stays a pure substitution of equivalent constants. The text, size and padding stay as they are. The resource names have to exist in the project's res folders, and the build will check that. Other classes with hard-coded IDs probably need the same treatment. A test should inflate the layout and check the three child views and the TextView colour against R.color.royalblue.